Several callback classes, including TaskInvoker, are typed against the project's own unit value and function interfaces instead of the Kotlin runtime's. Kotlin code expecting kotlin.Unit and kotlin.jvm.functions.Function1 cannot use these objects directly. They should be typed against the standard Kotlin types.

Today TaskInvoker extends FunctionReference and implements a Function1 that, lacking an import, resolves to a type in its own package. Its invoke method holds UnitValue.INSTANCE in a local declared as UnitValue and switches on variant. I want the class to implement kotlin.jvm.functions.Function1 and the local to be typed as kotlin.Unit. The same retyping applies to the other multi-variant callbacks, such as PopupCallback, MultiActionFunction and MultiVariantSuspendLambda, which also moves from SuspendFunction2 to Function2.

I keep the value as UnitValue.INSTANCE rather than rewriting every return site. That only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, which still needs a look. Single-type imports shadow same-package names, so importing Function1, ContinuationImpl and StringsKt silently changes what those names mean in this file. Every use of them should probably be checked against the Kotlin signatures. A test should check that a TaskInvoker is an instance of kotlin.jvm.functions.Function1 and that invoke still returns the unit instance for each variant it handles.